The tag query handler no longer lines up with the onboarding and list-setup state classes. It reads each state's per-category drafts through a field called `drafts`. The onboarding state now names that map `categoryDrafts`, in its copy signature too. The handler should read and update the drafts under the name the states use, so the code builds again. Behaviour must stay the same: the edited text is merged into the selected category's draft, and the callback receives the committed draft.

The handler has two near-identical branches, one for OnboardingUiState and one for FinancialListSetupUiState. Each loops on `state.j(current, updated)`. It builds `updated` with `copy$default`, passing `n4.f_2.O(previous.drafts, selected, text)` as the new draft map. After the loop it looks up the draft for `bindArgs` in `updated.drafts` and hands it to a `j4.l_2` callback. The onboarding state now calls that map `categoryDrafts`, and its `copy$default` takes a `Map categoryDrafts` parameter. So `previous.drafts` and `updated.drafts` point at a name that is gone.

The fix is to change only the field reads to `categoryDrafts`, in all four places. I am not adding an accessor or alias under the old name. That would give the same data two names, and the rest of the code already uses the new one. FinancialListSetupUiState probably went through the same rename. I still need to check its field before I treat it the same way. The copy arguments do not change: the masks `1032191` and `119` and the position of the merged map stay as they are. That matters because a shifted argument would quietly keep or drop the wrong field.

The comment about reading from `updated` rather than `previous` still holds, and I keep it. A test should check three things. After an edit, the selected category's draft holds the new text. The callback gets that same committed draft. Other fields stay untouched under the mask, in both the onboarding and the list-setup flows.